The request error listeners, such as PostViewErrorListener, implement an interface and call a toast helper that both have opaque, unclear names. They should use Volley's Response.ErrorListener and Anko's toast by their real names, so the code is readable and builds against those libraries.

Right now PostViewErrorListener implements c.b.a.s.a_2. Its single method a takes a c.b.a.x and passes wrapper.view and the fixed network message to g.b.a.a_2.a. From how it is used, these are probably Volley's error listener, Volley's error type and Anko's toast helper, but the names give no clue. I'll implement com.android.volley.Response.ErrorListener, rename the method to onErrorResponse taking a VolleyError, and call org.jetbrains.anko.ToastsKt.toast with the same target and the same text. I'm keeping the fully qualified names instead of adding imports so each listener stays self-contained. Behaviour doesn't change: the error argument is still ignored and the same message is shown.

The sibling listeners get the same treatment: FollowerErrorListener2, PostVideoErrorListener, ProfileErrorListener2, RegisterErrorListener2, TermErrorListener, SettingNetworkErrorListener, LanguageErrorListener and the rest. The code that creates requests and passes these listeners in probably also refers to the unclear type and needs a look. The build also needs the Volley and Anko dependencies resolvable. A test should call onErrorResponse with an arbitrary VolleyError and check that one toast appears on wrapper.view with the unchanged message text.